The chat web view builds its local page URL by pasting the user's name, ID, auth code, mobile number and email straight into the query string. Values with spaces, ampersands, plus signs or other reserved characters get mangled when the page reads them. Guest users also end up with missing contact fields. Every parameter should arrive intact, and guests should send empty contact fields.

Right now the activity concatenates customerId, authCode, userName, mobileNumber and emailId directly into the haptikchat.html query string. A name like "Guest User" already has a space, and an email with a plus sign or a name with an ampersand breaks the parameter boundaries, so the page may see truncated or shifted values. In the guest branch only userName, customerId and authCode get assigned. Probably mobileNumber and emailId keep whatever they held before, possibly null, which would produce the literal "null" in the URL or make encoding fail. Setting them to empty strings in that branch closes that gap.

I'll wrap each dynamic value with Uri.encode rather than encoding the whole URL. Encoding the whole string would escape the "?", "&" and "=" separators too, and the fixed business_id, client_id and base_url parts don't need it. It's worth checking that the Uri import is present. A test should confirm that a name with a space, an ampersand or a plus sign round-trips unchanged, and that the guest case yields empty mobile_no and email.